In the about screen setup, the call label's leading icon is fetched into a one-use local variable, and that variable's type needs its own import. Tidy this so the code is shorter with no unused leftovers, while the icon looks and behaves exactly as before.

Today, after the text views are looked up, AboutActivity loads ic_call_black_20dp through AppCompatResources.getDrawable into a local named drawable0. It then passes that local as the left compound drawable of txt_call. Nothing else reads drawable0, so the local and the Drawable import exist only for this one statement. I am passing the getDrawable result straight into setCompoundDrawablesWithIntrinsicBounds. That lets the local and the android.graphics.drawable.Drawable import go.

I am not switching to a resource-id overload of setCompoundDrawables. Going through AppCompatResources probably matters for how the vector icon is loaded on older devices, so the same loader stays. The call order stays the same: the icon is still set after the view lookups and before the block its comment says must run after every lookup. Before dropping the import, I still need to confirm that nothing else in the file names Drawable. No test change is needed, since behaviour is identical; a build and a look at the call row's icon are enough.